The curriculum edit screen's binding still reads the current curriculum card's id as text. The curriculum level id is now probably numeric, so the binding no longer matches the model and the screen fails to build or passes the wrong type to its handlers. The screen's actions should receive the card's id in its numeric form, and behave sensibly when no card is loaded.

In FragmentCurriculumEditBindingImpl there are three similar handler blocks. Each one reads viewModel.curriculumCard.getValue().getId() into a local, viewModelCurriculumCardGetValueId, declared as a String and initialised to null. Each block checks viewModelCurriculumCardJavaLangObjectNull before reading the value, so the local only gets a real id when a card is present. If getId() on CurriculumLevel now returns a long, which I believe is the case, storing it in a String is a type error. I am declaring the local as long, starting at 0, in all three blocks. I could use a boxed Long to keep a null default. That would not match a primitive getter, and the code already tracks nullness through its own flag, so a primitive with a zero default fits better.

The main edge case is a null card or card value. Before, the handler received null. Now it receives 0, so I still need to check that whatever consumes the id treats 0 as "no card" rather than as a valid level. The methods the binding calls with this id also need to take a long, as do any layout expressions that use it. A test should confirm two things. Triggering each of the three actions passes the loaded card's numeric id. With no card loaded, each passes 0 without crashing.